When I take a photo or pick album pictures from the colleague-circle feed or from my own post history and go on to write a post, the send screen opens empty. The chosen pictures should already be in the post's picture grid, so I don't have to pick them again.

Right now the send activity sets up its picture grid as a three-column GridLayoutManager on rvSendInfo with photoOrVideoChooseAdapter, and nothing else. Whatever pictures the caller chose never reach the adapter. The feed probably hands camera shots under "camera_img_path_list", and the timeline hands album picks under "PHOTO_IMG_PATH_LIST". I still need to check those exact key names at the senders, and whether the history activity turns the gallery's lowercase "photo_img_path_list" result into the uppercase extra.

Once the adapter is set, I'll read both string-list extras and append one PhotoBeanNew per path through appendPhoto. Each is typed "img", named after the file's name, and uses -1 for the fields I don't know. Either list can be missing, so both need a null guard. Seeding from the intent in this one place, rather than keeping separate handling per caller, leaves one entry path. The test goes through my timeline's album option, returns two pictures from the local gallery, and expects the send grid to count three items: the two pictures plus the add tile.